The auto-pay screen reaches its API calls (AutoPayGet, AutoPayDelete, AutoPayUpdateStatus) through a bare `network` package that sits outside the app's own package. These calls should live with the rest of the app's model API code, so the networking layer stays organised and easy to find.

Today AutoPayFragment imports callAutoPayGet, callAutoPayDelete and callAutoPayUpdateStatus from a top-level `network` package. The plan is to define each of them as an extension on AyanApi under ir.elrira.pishkhan24.model.api. Delete and update-status call AyanApi.call directly with their EndPoint constants, which refreshes a stale token before sending. The get call hands off to ApiCalls.fetchAutoPay so the Java callers share the same code path. The signatures, with an input and a block that configures the AyanApiCallback, stay as they are. That means the fragment only needs its three imports changed and none of its call sites.

I am moving the functions instead of re-exporting them from `network` so there is a single definition of each. That only works if every other caller of the old `network` functions is repointed, so a search for those imports still needs doing. The AutoPayGet, AutoPayDelete and AutoPayUpdateStatus Input and Output types are probably in model.api too, but that should be checked. A test should confirm that each call hits the right endpoint and still delivers the block's handlers.